Loading more discussions in a course's discussion list goes wrong. Each further page makes the adapter's per-row liked, collapsed and full-text flags grow by the whole list instead of just the new rows. The adapter is also told that every discussion was inserted again, so row state drifts away from its row and the list animates and counts wrongly. Only the newly arrived rows should get fresh flags and be reported as inserted. Separately, the fragment's state observer still reads the view model, the post bar and the result pair through unclear accessor names. It should use the same readable API as the rest of the discussion code.

In the observer, the branch that handles a new discussions list clears the adapter's discussions and refills them with newDiscussions. It then loops over every entry in newDiscussions and appends a liked, collapsed and full-text flag for each one. Finally it calls notifyItemRangeInserted starting at itemCount + 1, with a count of newDiscussions.size(). Both the loop and that count assume newDiscussions holds only the freshly loaded page. The view model, though, keeps a single discussions list and publishes all of it, every row loaded so far. So on the second page the flag lists pick up duplicates for rows that already have flags. Every flag after that no longer lines up with the row it belongs to, and the range reported to RecyclerView is longer than what was actually added.

The fix I want keeps the replace-all of discussions, since that list really is the whole set. Only the rows past the ones already shown get new flags, and the inserted range becomes newDiscussions.size() - itemCount. I take itemCount to be the number of discussions the adapter already held, which is probably how it is computed further up; that still needs a look. The existing comment says a header sits at position 0, which explains the + 1 on the start position. I leave that as it is. I could instead have the view model publish only the delta. But other parts, such as the refresh and count handling, probably rely on it holding the full list, and taking the new tail with subList(itemCount, size) keeps the fix local to this method. I also rewrite the worked example in the comment so it speaks of rows shown against the list length.

There are edge cases. If the list shrinks below itemCount, for example after a refresh that resets paging, subList throws before the negative count is reached. That path needs checking, to see whether it clears the adapter first or goes through a different branch. When the list size equals itemCount, the loop does nothing and a zero-length range is reported, which is harmless.

The rest is aligning names with the view model and binder as they stand now. Elsewhere, viewState is set through value, and the post bar is a PostBarView. So the view state is read with getViewState().getValue(). The post panel comes from getPostBarView(), the input is cleared with clearText(), the layout manager scrolls with scrollToPosition(0), and the post result pair is read with getFirst() and getSecond(). The behaviour around posting does not change. On success the new discussion goes in at the top with its liked flag, the insertion is reported at 1 when there is a header and 0 otherwise, and posting is switched off and the input cleared and reset. On failure only posting is switched off. The offline and loading guard on the post-view toggle also stays, as do the reset before sliding in and the slide out.

Other files need to keep matching these names. The event callback now hands the create call to viewModel.postDiscussion, so the postResult pair this observer reads probably comes from there. I should confirm that the pair is still Boolean first and Discussion second.

A test should publish a first page, then a longer list containing that page plus new rows. It should check that likedFlags, collapsedFlags and fullTextFlags end up the same length as discussions, that each liked flag matches its discussion, and that the adapter receives a single range insertion starting at itemCount + 1 covering only the new rows. A second case should publish the same list twice and expect no extra flags.